The three service-list view holders keep the bound row's JSON in fields with unclear or crude names (shiJason, fuckJsonMesage). Give them a clear, professional name that is the same across all three holders. Readers should see what the field holds, and the adapter should assign it the same way for every row type. Behaviour must not change.

Each holder keeps the row's JSONObject in a public field that the adapter sets during binding. When the module name is tapped, onClick checks that the field is non-null and opens ArticlesOriginActivity with "fid" and "forum_name" read through optString. In ServiceListItemViewHodler_01_Image the field is shiJason. The other two holders call it fuckJsonMesage. Neither name says what the field holds, and one is offensive. I'll rename all three to articleJson. A shared base class or accessor is a possible alternative, but that is a bigger refactor than a naming cleanup needs.

The field is public and ServiceAdapter writes it directly, so the three assignments in the adapter have to change together with the holders. I should also search the project for any other references to the old names. The null guard and the optString defaults stay as they are, so a missing key still passes an empty string. A test should bind each holder type, tap the module name, and check that the intent extras match the bound JSON.